The recipe ingredients list crashes with a NullPointerException when the RecyclerView asks for its item count before any ingredients have been added. Until ingredients arrive, it should simply show an empty list. That way a screen whose data loads late does not crash.

In RecipeIngredientsAdapter, the items field stays null until addRecipeIngredients is called, and the class comment says so. Yet getItemCount dereferences items unconditionally and returns items.size(). RecyclerView probably asks for the count as soon as the adapter is attached, often before the recipe data has loaded, so that call throws. The fix belongs in getItemCount: return 0 when items is null, otherwise the size. I update the comment so it says the adapter reports no rows until then.

I could instead initialise items to an empty list. But the documented contract is that items starts out null, and other code probably reads or replaces the field, so I keep the null state and guard it at the one place that crashes. I still need to check whether other adapter methods touch items. They are probably only reached when the count is above zero. A test should attach a fresh adapter and expect a count of 0 with no exception, then add ingredients and expect the matching count.